The santé screen tests are unreliable. When the screen is reached, whether by tapping "Santé à Brazzaville" on the home or through the "gardes" link, the home passes through first and stays on screen during the transition. Its texts can satisfy a test's wait before the santé list is actually shown. The assertions then slice or search a text list that still belongs partly to the home, and they fail or pass for the wrong reason. Each health test should check only what the santé screen itself shows, once the home has gone.

Today every test in HealthTest waits for a single text and takes the list it returns as the santé screen's content. The first test taps "Santé à Brazzaville" on a home that shows "De garde · pharmacie de nuit", then waits for "Pharmacies de garde". The others call open("gardes") and wait for a place name such as "Pharmacie du Plateau" or "Clinique Sainte-Marie". The link is handled by going through the home, and the santé screen animates in over it. During that animation, waitFor can return a snapshot that mixes both screens, or that is still mostly the home. The home probably names some of the same pharmacies. If so, the wait succeeds early and the subList between "Pharmacies de garde" and "Lieux de santé", or the ordering check in section(), runs on the wrong texts.

My fix is to first wait for the santé screen's own header, "Santé près de vous", and then settle(2000) so the transition finishes and the home leaves the tree. Only after that do I wait for the text each test actually needs. Because the three link-based tests repeat this, I am putting it in a small private helper, gardes(), which returns the Activity. I considered only choosing more distinctive wait texts, but a unique text does not guarantee the home has left. Indexing and "!in" checks would still see its texts, so the settle after the header is the real fix. I am also changing the texts the tests wait on to ones that mark the part of the list they inspect. The tap test now waits for "De garde", the badge inside the gardes section. The ranking test now waits for "Hôpitaux · Moungali", which it checks in the places section. The test for the unpublished city keeps "Clinique Sainte-Marie", and the no-position test keeps "Hôpitaux · Lumumba".

The tap path cannot use the helper, because it opens with open() and has to click on the home first. There I put the same header wait and settle inline. JobsTest has the same problem after tapping "Alertes", where the board's cards also name Brazzaville, so it gets a settle before clicking. Separately, AppTest's teardown should sign out of FirebaseAuth so that a user left by one test does not leak into the next.

The assertions themselves stay unchanged. They should still require that "Pharmacie du Plateau" is absent from the gardes slice, that the Clinique comes before the Plateau among the places, and that "Pharmacies de garde" is absent for Pointe-Noire. Now they are checked against the santé screen alone.